Several query methods in dbAdapter return a Cursor that has already been closed. Callers, such as the daily backup that copies messages, chats, contacts and the user profile, get back a dead cursor and fail when they read from it. These methods should return cursors that are still open and usable, so the backup and other readers work.

Each of these dbAdapter methods runs a query into a Cursor c. A catch rethrows SQLiteException, and a finally block closes c when it is non-null and still open. The method then returns c. Because finally runs before the return hands the value back, every caller receives a closed cursor, and the first read on it fails. The fix is to drop those finally blocks and keep the catch and the return as they are. Closing the cursor becomes the caller's job.

Copying the data into a list inside the method would also work, but callers iterate the cursor directly, so returning it open is the smaller change. The cost is that each caller must close what it gets. BackupDbAdapter and any other users of these methods need a look to confirm they close the cursor after use. The error path is not affected, because a failed query leaves c without a usable result anyway. A test should call each method, iterate the cursor it returns without an exception, and check that the values read match what was inserted.